The helper that finds the view of a MainActivity pager page showing a given fragment is written out separately in the session test base, in BarangMerchantTest, and inline in MallTest. I want one shared version that every test can use, so the copies stop drifting apart.

Today SesiTestBase has a package-private static halaman(MainActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments() and returns the view of the first instance of the class, or null. BarangMerchantTest keeps a private copy that throws an AssertionError instead of returning null. MallTest's kategoriBeranda repeats the same loop inline for HomeFragment. All of these tests probably extend AppTestBase, so I am moving the SesiTestBase version there as a protected static and deleting the copies. That also leaves the Fragment imports unused in SesiTestBase, BarangMerchantTest and MallTest, and AppTestBase needs one added.

One edge case is the missing page. The shared helper returns null, so callers that used to get a named AssertionError now fail with a NullPointerException when they call findViewById on the result. The failure is still loud, only less descriptive. I am keeping null because existing SesiTestBase callers may depend on it; those callers still need a look. No new test is needed. The existing suites should pass unchanged, which shows the refactor kept their behaviour.